The binding classes pass raw numeric resource IDs such as 2131427483 when they inflate layouts. These values are unreadable and silently break whenever the resource table is regenerated. Every hardcoded ID should point to its named resource, so that inflation stays correct and the code can be read.

In LinkLayoutBinding, inflate gets the DataBindingUtil mapper and then calls ViewDataBinding.inflateLayout with the literal 2131427483, a null parent and attachToRoot false. Nothing ties that integer to a layout. If resources shift, it can point at a different layout or at none, and a reader cannot tell which layout is meant. That layout is layout_link_message, so I use R.layout.layout_link_message and import the app's R class. Keeping the literal with a comment beside it would still break when the IDs move, so the reference is the better choice.

The same cleanup is needed in many other classes: binding bases, adapters, a getString call and a getColorFromResource call. Each one gets its named layout, string or color, and the R import where the class does not already have it. Nothing else in inflate changes, including the parent, the attach flag and the cast. The project should then compile, and a test that inflates LinkLayoutBinding should get a root view holding the link text view.